Several Robolectric tests in the home screen suite are unreliable. Dialog button clicks appear not to run their handlers before the test asserts. The drawer check passes or fails depending on whether the drawer actually finishes closing. A leftover dialog from an earlier step can be picked up as the "latest" one. The offline case leaves its listening socket open after use. I want the home tests to run deterministically, each step seeing only its own dialogs and completed UI work, so the suite can be trusted in CI.

Right now the forced-update step calls performClick on the dialog's positive button and asserts straight away that a market intent was started and that the activity is finishing. The button's handler probably runs on the main looper, so the assertion can run before the handler does. The shared base class is gaining a press helper that clicks and then idles the main looper. ButterKnife's debouncing listener re-enables itself through the main looper, so its static enabled flag can be left closed between tests. The base @Before, now called resetStatics, forces that flag open. I'll switch this click to press, as the other test classes are doing.

The drawer check idles the main looper for one second and then asserts the drawer is closed. Robolectric draws nothing, so DrawerLayout's ViewDragHelper never gets computeScroll called and the slide never advances. Idling longer would not help. Instead I'll loop 50 times, idling 20 milliseconds each pass and calling drawer.computeScroll() myself. That drives the settle animation and gives roughly the same one-second budget. I'll leave a short comment explaining why, and clean up the fully qualified ShadowLooper and TimeUnit references by importing them.

In the update test, a dialog from the optional-update step is still present when HomeTabActivity starts again. ShadowDialog.getLatestDialog could then return that stale dialog, so I'll call ShadowDialog.reset() right before starting the current activity.

In the silent-server case I accept the single connection, close it, and close the ServerSocket itself too, so nothing stays open on the port. The Socket import goes away as a result. The test should still require that the WaitingDialog shows first and is dismissed once the connection drops. In the forced case, the started intent's data string and isFinishing should be checked only after press returns.